When a user saves a new goal after the server has revoked their session, the goal's creation gets a 401. The app should answer that with a dialog asking them to log in again. Nothing covers this today, so a regression here could go unnoticed.

The goal flow is already exercised by the jobs tests. One path is missing: saving a goal when the session is no longer valid. The user reaches the Set goal tile and lands on the ActionPlanActivity. They pass the onboarding fragment, fill in the CreateGoalFragment with a description and an end date, and press save. If the server has dropped the token in between, the create request comes back 401. The user should then see the "Authorization revoked, please login again" message, not a generic error or nothing at all. Whether the goal screen already routes a 401 to that message still needs a look.

I want to revoke the session as late as possible, by clearing the stub's tokens just before tapping save. That way the earlier steps of the flow still succeed. The test should assert the exact dialog text from R.string.Authorization_revoked_please_login_again, so the string resource pins down the behaviour.